EditActivity, the poster editor, does not build against the current support library and material-dialogs APIs. Its dialog builders, button callbacks, page-change listener and fragment back-stack call use short, unclear method names that those libraries do not expose, and the drag callbacks from the poster detail fragment are probably no longer matched. The template id is also read from an intent extra with an empty key, so new posters and added pages always ask for layout 0. The editor should compile, load the chosen template, and keep its dialogs, page dragging and back-key behaviour working.

EditActivity builds every dialog through DialogBuilder.create(new MaterialDialog.Builder(...)) and then chains calls such as a(""), b("..."), c(""), d(""), e(R.color.oops_2). The button callbacks override b and c, and the pager listener subclasses ViewPagerCompat.e and overrides a(state). The back key calls getSupportFragmentManager().d(). It is unclear what these names refer to. They are not the public API of MaterialDialog, ViewPager or FragmentManager, so the class cannot compile against the real libraries. The other files changing alongside this one show the same kind of fix, which tells me how each call maps.

Each rename has to follow the argument, not the letter, because one letter covers several methods. In the save dialog, b(R.string.please_wait) is content, but the later b(false) is cancelable, since it takes a boolean after progress(true, 0). Likewise c is positiveText in the builders but onNegative in the callbacks, and b is content in the builders but onPositive in the callbacks. I will use the mapping the other dialog code in the project now uses: a to title, b with text or a resource to content, c to positiveText, d to negativeText, e to negativeColorRes, and in ButtonCallback b to onPositive and c to onNegative. Where a callback calls super.b(dialog), it becomes super.onPositive(dialog).

For the pager I will use ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener rather than setOnPageChangeListener. That way I only override onPageScrollStateChanged and keep the existing state logic: state 1 sets isPageDragging and can hide posterEditTextLayout, and states 2 or 0 clear it. Adding instead of setting also avoids replacing any other listener already attached to jazzyPager. The import changes from ViewPagerCompat to ViewPager. The back-key branch becomes popBackStack(), which keeps the same check on getBackStackEntryCount() > 0.

The functional bug is the template id. Both the new-poster path in the create flow and the onActivityResult case for request code 1 call getIntExtra("", 0). Whatever the template picker sends is never read, so PosterApi.getLayoutInfo always receives 0. The key should be "lid", and that has to match what the caller and the picker activity put into their intents, which still needs a look. The default of 0 stays, so a missing extra behaves as it does today.

EditActivity implements the poster detail fragment's listener, and lockPagerScroll and unlockPagerScroll are the @Override methods that call requestDisallowInterceptTouchEvent on jazzyPager. They probably need to become onDragStart and onDragEnd to match that interface as it is now declared. I still need to check the interface and any other implementers, since the @Override annotations will fail otherwise. The bodies stay the same: true while dragging, false afterwards.

For testing, I want the new-poster flow and the add-page result to pass the intent's lid value to getLayoutInfo rather than 0. The save dialog should not be cancelable and should show the progress indicator. In the one-page dialog and the save-draft dialog, the positive and negative handlers should run the branches they ran before. A drag on the pager should set isPageDragging and hide the text editor, and settling should clear the flag. Pressing back with a fragment on the stack should pop it before any other hide logic runs.